Parameter null checks across the codebase go through several differently named helpers, such as Intrinsics.k in the unnamed package, jf2.k and Checks.requireParam, and the names say nothing about their purpose. The checks should all use the standard Kotlin runtime helper with a descriptive name, so the code is consistent and easy to read. SuggestEndlessVerticalProductBlockKind's parcel code needs this too.

In SuggestEndlessVerticalProductBlockKind, createFromParcel and writeToParcel both guard the parcel argument with Intrinsics.k from the unnamed package. The name is unclear, so a reader has to open the helper to learn that it is a null-parameter check. Other files do the same job with jf2.k, RuntimeChecks, NullChecks, WorkDatabase2 and Checks.requireParam. I will move every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the kotlin.jvm.internal imports elsewhere suggest is already on the classpath. I will not keep a local wrapper with a better name, because that would still leave a private alias in place of the standard function. The label strings stay the same, including "dest" for the writeToParcel argument even though the Java parameter is named parcel. That way any exception message keeps its wording.

The readInt/writeInt(1) pairing stays as it is. I still need to check whether anything else uses unnamed.Intrinsics before removing it. A test should confirm that a null parcel fails in both methods, and that a parcel round-trip still consumes exactly one int and returns the singleton.